Native ads in the quotes list misbehave. For slots 0, 2 and 3, the code that stores a loaded ad checks whether the wrong loader is still busy. An ad can therefore be dropped or stored at the wrong moment. A stored ad also never appears in rows that were already bound, because the list does not refresh. Each new ad replaces the old one without releasing it, so old ads keep holding resources.

There is also a problem with the interstitial. Once shown, it can be shown again on a later tap.

Each slot should show its own freshly loaded ad, old ads should be released, and an interstitial should appear only once.

In the branch that creates the native ad loaders, each slot builds its own AdLoader (adLoader0 through adLoader3) with a forNativeAd callback. Each callback checks isLoading and stores the ad in the matching currentNativeAdN only when loading has finished. But the callbacks for slots 0, 2 and 3 all ask adLoader1.isLoading rather than their own loader. So their decision depends on a different request's state. That loader may not even be initialised yet in slot 0's case, and it may be busy or idle regardless of what the slot's own load is doing. The fix is to have each callback consult its own loader.

Storing the ad is not enough by itself. The existing comment notes that the callback runs later, so a bind that happens before it fires finds nothing. Once the ad is stored, the adapter has to rebind. I'll call notifyDataSetChanged() right after the assignment. That is coarser than notifying a single position, but I don't have a reliable position-to-slot mapping at this point in the code, and the list is small.

Each assignment also overwrites a previous NativeAd without destroying it, and NativeAd needs destroy() to release its resources. Before assigning, I'll call currentNativeAdN?.destroy(). It is null-safe for the first load. Destroying the old ad while a view still shows it is acceptable here, because the notify right after it has that view rebound with the new ad on the next layout pass. Whether the adapter also destroys these ads when it is torn down still needs a look elsewhere, but that is outside this change.

For the interstitial, onAdLoaded stores the ad in mInterstitialAd and shows it straight away. The field stays populated afterwards, so a later tap path that checks mInterstitialAd would probably show the same already-used ad again. I'll clear mInterstitialAd to null right after show(). I am not touching the callback setup that follows, whose comment says it attaches to whatever ad mInterstitialAd holds at that moment. I should check that clearing the field doesn't leave that attachment pointing at null when it matters.

Tests should pin down four things:
- each slot's ad is stored only when its own loader reports it is not loading;
- a second load for a slot destroys the first ad;
- the adapter is notified after each store;
- after an interstitial is shown, mInterstitialAd is null, so a repeat tap triggers a new load rather than a second show.